On the main screen, tapping an item in the bottom navigation bar does nothing. Tapping Shows, Live, Search, Settings or Home should open that top-level screen in the content area, so users can move between the app's main sections.

Right now MainActivity's onCreate sets the toolbar as the action bar and, on a fresh start, runs the startup initializers and navigates to "home". Nothing listens on binding.bottomNavigation, so item selections are ignored. Screens are already opened by route through AppConfig.getInstance().navigate into R.id.contentFrame. I'll register an item-selected listener that maps the menu item id to a route and navigates there with an empty Bundle, returning true so the item shows as selected. The mapping goes in a small static helper that compares ids with if/else, because library resource ids may not be constants usable in a switch. Any unknown id falls back to "home". I register the listener before the savedInstanceState check so it also works after the activity is recreated.

The "search" route probably isn't registered yet. The application has to map it to SearchFragment next to "shows" and the others, or navigating to it would fail. A Robolectric test should start from the launcher into MainActivity and check that Home is selected at first with HomeFragment in contentFrame. It should then click each item in turn (shows, live, search, settings, home) and assert that ShowsFragment, LivePlayerFragment, SearchFragment, SettingsFragment and HomeFragment respectively end up in contentFrame.